The configuration items tree no longer lines up with the template setup and workspace tab classes it builds on. When it fills the Forms branch and groups workspaces by tab, it calls members under names the current classes probably do not offer. The tree should again list every template with its forms beneath it and label each tab group correctly. It should do this using the same member names that the other dialogs and panels use.

In the forms part of ConfigItemsTree, the code builds a TemplateSetup.TemplateEditInfoList and calls load(sandbox, false). For each TemplateEditInfo it makes an object tag 72 whose value comes from getSetupId(), then walks formsIterator() to hang FormsNodeData nodes under the template node. The workspace part labels each tab group with tab.label. Across the project, names are being brought to one canonical form: getFormsIterator2 becomes getFormsIterator, setValue2 and getValue4 become setValue and getValue, and isDirty becomes isListChanged. The names this tree uses probably no longer match. So I will switch it to loadAll, getDef, getFormsIterator and tab.title, so it talks to the same members as FormsSetup, SwimlaneObjectEditDlg and the other callers.

I am not adding adapters or keeping the old names as aliases. Every caller is moving at once, and two names for one thing would bring the drift back. Two points still need a look. First, I must confirm that loadAll loads the same set of templates that load did with the same false flag. Second, getDef returns something else than getSetupId, while the comment says tag 72 holds the setup id. Whatever reads that tag back must accept the new value, and the comment should match it. A test should build the tree against a sandbox with a few templates. It should check that there is one node per template with its forms under it, that the tag 72 value is right, and that tab groups show the tab title and appear only for tabs that have workspaces.